The game-circle bubble on the bottom tab bar does not behave as intended. When shown it should begin its animated appearance, and when hidden it should halt cleanly, without leaving a running animation behind. The calls from the tab view need to match the bubble's updated start/stop behaviour.

Right now ElveMexTabBottomView makes gameCircleBubble visible when three things hold: BlackGroupManager.isGameCircleBubbleEnabled() is true, the account's sex is "1", and bubbleLastTime is not today. It then calls show() on it. hideGameCircleBubble sets the view to GONE and calls hide(). The bubble class is changing in another file so that its animation lifecycle is controlled through start() and stop(). The old show()/hide() names probably no longer fit, or no longer exist. I'm only switching these two call sites and leaving the visibility handling and the condition as they are.

I still need to check the bubble class itself. start() should be safe to call repeatedly, because this check can run again while the bubble is already visible. stop() should be harmless if nothing was ever started, since the else branch calls hideGameCircleBubble even when the bubble never appeared. A test should cover both: start runs only when all three conditions hold, and hide leaves nothing animating.